The empty-list check called as `m2.a` across the client has a name that tells readers nothing. Callers like the market tab setup in `EntrustTipsDialog` need comments to say what it tests. The check should have a self-describing home so call sites read plainly.

Today `EntrustTipsDialog` asks `m2.a(availableTypes)` and falls back to the single type-1 tab when it is true. Many other callers make the same call: `ShareProfitInfoEntity`, `KycStep2Fragment`, `ContractEntrustFragment`, the asset presenters and fragments, and several dialogs. Their comments show what the check means: a list that is null or has no items. The name says none of that, so every reader has to go and look it up. I'll put the check in its own small final class in the same package, with a private constructor and a static `a(Collection<?>)` that returns `collection == null || collection.isEmpty()`. I'll leave `m2` as it is, since it probably holds other helpers.

Taking `Collection<?>` lets both the Java callers and the Kotlin callers pass their lists as they do now. Every `m2.a` import and call needs switching in the same pass. A unit test should pin down three cases: null gives true, an empty list gives true, and a one-item list gives false.